MyCommentAdapter's rating code has style problems. A local is named `Score` with a capital letter, against Java naming convention, and the parsed value goes through a single-use `mScore` variable. The adapter code should read cleanly and follow conventions like the other adapters being tidied. Behaviour must stay the same.

In getView, MyCommentAdapter takes the comment score string from mList.getCommentScore() and stores it in a local called `Score`. The capital reads like a type name, which breaks Java's lowerCamelCase convention for locals. When the string is non-empty it is parsed into `mScore`, whose "m" prefix wrongly suggests a member field, and that value is passed to mStar.setRating. Otherwise the rating is set to 0, so a recycled row does not keep the previous row's stars. I am renaming the local to `score` and passing Float.parseFloat(score) straight to setRating. The same cleanup applies in CommodityCommentAdapter, and the RecyclerView adapters that return a viewHolder temporary get the same kind of tidy-up.

This is purely a rename-and-inline change, so behaviour stays as it is. An empty score still gives 0 stars, a score like "4.5" still gives 4.5, and a non-numeric score still throws NumberFormatException. I am deliberately not adding new handling for that here. Existing tests on rating binding should pass unchanged. A useful check is that the empty case and a recycled row both still reset the rating to 0.